On the match detail screen, two problems need fixing. When the match has no score yet, the home and away score labels show the literal text "null" instead of a number. Sharing the score sheet PDF is also broken: the app never finds an already-downloaded file, and when it does take the existing-file path, the loading indicator stays on screen. Empty scores should display as 0, and sharing should work with the loading indicator going away.

The score labels are built in StringBuffers, and homeScore and awayScore are appended with toString(). Those fields are probably nullable, so a missing score turns into the text "null". I'll default each one to 0 with an elvis before converting. That keeps the display numeric and leaves the overtime bracket logic around it alone. The PDF path is built as "$downloadDir$pdfFileName", and downloadDir (cacheDir plus "/app_download") has no trailing slash. So the name runs straight onto the directory, and the result is a sibling path like ".../app_downloadHome_Away_123.pdf". That is why file.exists() misses a file that is really in the folder. Adding the separator fixes the lookup. The download and generate code that writes the file should also be checked to confirm it builds the same path, or the two will disagree.

The existing-file branch calls showShareDialogCallback right away and never dismisses the loading that was shown earlier. The else branch's comment says it dismisses on the main thread, so I'll do the same here with withContext(Dispatchers.Main) { dismissLoading() } before invoking the callback. Tests should cover three things: null scores show "0", the PDF path has exactly one slash between the directory and the file name, and the loading indicator is dismissed when the file already exists.